Profile2 declares its userid as a boolean and its pictureStatus as a 32-bit integer, but the peer sends both as strings. When a profile is read, those two fields arrive with a type the struct does not expect, so they are skipped and the values are lost. When a profile is written, they go out as the wrong types. Anyone who reads a user's profile therefore cannot get the user id or the picture status. Profile2 should treat both fields as strings throughout: field descriptors, metadata, accessors, equality, and both serialization schemes. Then the values can be read, kept and sent back intact.

Right now Profile2 describes field 1, userid, with wire type 2 (bool) and field 4, pictureStatus, with type 8 (i32). The metadata map says the same thing. The public fields are a boolean and an int. The standard scheme's read loop checks schemeField.b against 2 and 8 before calling readBool or readI32, and anything else falls through to TProtocolUtil.skip. Because the incoming data carries these fields as strings, both fields are probably skipped silently. The struct then comes back with its isset flags unset, which looks like the fields were never sent. The write side and the tuple scheme make the matching mistake in the other direction.

The fix is to make the declared type match the wire type. Both field descriptors and both FieldValueMetaData entries become type 11. Both public fields become String. The standard reader accepts schemeField.b == 11 and calls readString for each field, and the standard writer calls writeString. The tuple scheme's write and read paths switch to writeString and readString at the same bitset positions. Field ids 1 and 4 stay as they are, and so does the order of the tuple bitset, so other fields are untouched.

I could write a small converter that keeps userid as a boolean and parses pictureStatus into an int. That would guess at meaning the data does not carry and would fail on values that are not numeric. Storing the strings as they arrive is the honest model. It is also the model the neighbouring string fields such as displayName and picturePath already use. The same kind of type correction is happening in IncomingCall and PaymentDetail, so aligning these structs with the real schema is the consistent choice.

The accessor has to change shape. isUserid() only makes sense for a boolean, so it becomes getUserid() returning String, and setUserid takes a String. getPictureStatus and setPictureStatus switch to String. Anything in the project that calls isUserid or passes a boolean or int into these setters will stop compiling and needs updating. equals can no longer compare with != because that would compare references, so it uses java.util.Objects.equals for both fields. The struct keeps its separate __isset_userid and __isset_pictureStatus booleans instead of checking for null. That means a setter called with null still marks the field as set, and a writer would then be handed a null string. That path is worth a look.

Other parts of the class probably still assume primitives. These include hashCode, compareTo, toString, the copy constructor, the clear or unset helpers, and the generic getFieldValue and setFieldValue dispatch, which may cast to Boolean or Integer. I still need to check each one, so that comparisons go through string comparison, the copy carries the String reference, and the field-value setter casts to String.

A test should build a Profile2 with a string userid and a string pictureStatus and round-trip it through a regular protocol and through the tuple protocol. Both values should come back equal, with their isset flags on. It should also feed in a serialized struct that has field 1 and field 4 encoded as type 11 and check that they are populated, not skipped. Finally, it should check that two profiles differing only in userid or pictureStatus compare unequal, while two equal but distinct String instances compare equal.